The log recorder's binder stub dispatches on bare numbers, and the proxy sends the same bare numbers. Comments warn that the two must match, but nothing enforces it, so one edit could make a remote call run the wrong method. Both sides should refer to a single shared definition of each method's transaction code, with the codes themselves unchanged so existing callers keep working.

Right now `onTransact` in `LogRecorderStub` switches on the literals 1 to 4 for getStatus, openRecorder, closeRecorder and getLogFilePath, plus 1598968902 for the interface query. `LogRecorderProxy` passes matching literals to `transact`. Only comments such as "Code 3 must match TRANSACTION_closeRecorder" keep the two sides in step. I want both sides to use the stub's `TRANSACTION_*` names: the case labels in the stub, and the first argument of `remote.transact` in the proxy. Then the pairing is checked at compile time and the sync comments can go. The note that getLogFilePath's reply is a String is still useful, so I keep it.

Case labels need compile-time constants, so I still need to confirm that each `TRANSACTION_*` field is `static final int` and keeps its current value of 1 to 4. The wire protocol must not shift. For the query case I use the `INTERFACE_TRANSACTION` constant inherited through `Binder`, which should equal 1598968902. That case keeps its comment about skipping the interface check. A test should drive each method through a proxy wired to a stub and confirm the right result comes back. It should also check that the interface query returns `DESCRIPTOR`.